The MenuScreen method that returns the usable horizontal space is named `availableHeight`, even though its own doc comment says it returns a width. That width is the screen width minus both margins, minus a scrollbar allowance when needed. The wrong name misleads anyone laying out text or items. The method should have a name that says it returns a width, so callers in MenuScreen, TextLine and FormItem read correctly.

Right now `availableHeight(hasBottomPadding, cmdCentered)` starts from `getScreenWidth()` and subtracts `marginX` twice. When `hasBottomPadding` is true, scrolling or `cmdCentered` applies, and `scrollbarStyle == 1`, it also subtracts `8 + marginX`. The doc comment already describes this as the usable width. Inside MenuScreen, both layout paths assign the result to a variable called `availW`. The comment on the two-pass layout says a scrollbar "narrows availableHeight", which is backwards. Every use treats the value as horizontal space, so the bug is the name and nothing in the arithmetic. I'm renaming the method to `availableWidth` and leaving the body and parameters alone. I'm not adding a second method or a deprecated alias. The callers are few and known, and keeping the old name around would keep the confusion alive.

All call sites have to move in step. That means the two `availW` computations and the layout comment in MenuScreen, TextLine's `computeWidth` and its comment, and both FormItem uses: the `maxWidth` fallback and `scrollWidth`. The local variable inside the method is also called `availableHeight`. Renaming it would be tidy, but it is not required. Before finishing I still need a project-wide search for any other reference to the old name. Since nothing changes at runtime, compiling is the main check. A test could confirm that with a 176-wide screen and a margin of 2, `availableWidth` returns 172, or 162 when the scrollbar rule applies.